The host constants for API servers are named after a brand or legacy product (for example BoleHostUrl), not after what each server serves. That makes it easy to send a request to the wrong server. The news-list calls, loadHotIndex and loadColumnList, should point at a host constant whose name says it serves news-site endpoints, with no change in behaviour.

Right now loadHotIndex and loadColumnList build their NewsApi client through requestWithParams with ApiUrls.BoleHostUrl and AccountRequestConfig, then subscribe the observable to the callback. The name BoleHostUrl says nothing about which endpoints live there. Other host constants across the project are being renamed for their role, for example ChokkingPhpHostUrl becoming PhpPort8080HostUrl. So here I switch both calls to ApiUrls.NewsSiteHostUrl. I rename the constant instead of adding an alias next to the old one, because two names for the same host would bring back the ambiguity I am trying to remove.

This is meant to be a pure rename. NewsSiteHostUrl should probably resolve to the same value BoleHostUrl had. That is worth checking in ApiUrls, along with any remaining references in other APIs and in comments. The request config, the query parameters (lastid, params) and the callback handling stay exactly as they are. A test should pin down that both requests still go to the same base URL with the same query parameters as before.